Other code in the same module needs to read and set fields of CorePackageDto directly, such as id, name, level, context, image, hideLogo and imgLinks. Today these fields are private, so only the class's own accessors can reach them. Module code should get direct access, while the type field stays private.

CorePackageDto holds Gson-mapped fields tagged with @SerializedName ("reference" for id, "name", "type", "level", "context", "images", "hideLogo", "imgLnks"). All of them are private backing vars, and there are hand-written getters like getId(). Code elsewhere in the module probably needs to assign or read these fields directly, for example when mapping or building a DTO, and private blocks that. I'll widen id, name, level, context, image, hideLogo and imgLinks to internal. type stays private for now. Internal keeps the fields hidden outside the module, which is narrower than making them public. Gson reads fields by reflection, so the visibility change doesn't affect the serialized keys.

One thing needs a look first. A Kotlin var that isn't private gets a generated getter and setter. The explicit getId() and similar functions should not clash at the JVM signature level, because internal accessors get mangled names, but I still need to check that they compile. A test should deserialize a sample JSON and confirm that each field, including hideLogo defaulting to false, still maps correctly.